The withdrawal amount list adapter extends a base class with an unclear name, `s3.d_2`. Its bind callback takes an untyped `Object` item that has to be cast to `WithdrawalConfig.Amount` at runtime. It should sit on the standard quick-adapter base from the list library, with the item type declared, like the other withdrawal and wallet list adapters. That makes the code readable, and the compiler catches item-type mistakes instead of a crash at bind time.

Right now `WithdrawalAmountAdapter` extends `s3.d_2`. Its constructor calls `super(null, 1, null)`, and its `onBindViewHolder(holder, position, Object item)` casts both the holder to `AmountHolder` and the item to `WithdrawalConfig.Amount` before calling `bindItem`. The item cast is the weak point: nothing at compile time ties the list contents to the amount bean. I'll make the class extend `BaseQuickAdapter<WithdrawalConfig.Amount, RecyclerView.ViewHolder>` with a no-arg `super()`. The bind override then receives a typed `Amount` and only the holder cast remains.

I'm keeping the holder type as `RecyclerView.ViewHolder` rather than `AmountHolder`, so the existing create-holder code can stay as it is. The provider adapter gets the identical treatment with `WithdrawalConfig.Provider`. The account, explain, cash-record and invited-user adapters move to the raw base type, which probably deserves a typed follow-up. The comment on the holder cast should say only that other holder types throw. I still need to check the call sites that set data on this adapter so they pass `Amount` lists. A test should bind an `Amount` list and confirm each row renders through `bindItem`.